The Wi-Fi details dialog shows the wrong channel numbers: a 2437 MHz network appears as channel 8 instead of 6, and 5180 MHz appears as 92 instead of 36. Channels should match the standard Wi-Fi numbering so users can compare them with their router settings.

`frequencyToChannel` in `WifiSignalStrengthActivity` measures the offset from the bottom of each accepted range: 2400 for the 2.4 GHz band and 4900 for the 5 GHz band. It then divides by 5 and adds 1 or 36. Real channel 1 sits at 2412 MHz and channel 36 at 5180 MHz, so every result is off by a fixed amount. I'll keep the range checks and the 5 MHz integer step, and only anchor each formula at the real centre frequency: 2412 for channel 1 and 5180 for channel 36. Values outside 2400–2499 and 4900–5899 still return -1, which the dialog shows as is. Rewriting this as a lookup table would be a bigger change than this bug needs.

The Javadoc examples are now wrong, so I'll rewrite them to 2437 giving 6 and 5180 giving 36. I'll also drop the "2400 and 2404 both give 1" line. Frequencies between the range floor and the new anchor (below 2412, and 4900 up to 5179) now compute offsets that are negative or below 36. They still need a look, because 2400 itself lands on -1, the same as the out-of-range sentinel. A test should pin 2437 to 6, 5180 to 36, 2412 to 1, and an out-of-range value such as 3000 to -1.